The share popup setup in ShareUtils casts each findViewById result to ImageView by hand. The casts are redundant, add noise and trigger IDE/lint warnings. The view lookups should read cleanly without explicit casts, and the popup should behave exactly as before.

Right now initUI inflates the share layout through ResourceUtil, then fetches wx, qq, pyq and weibo with findViewById and casts each result to ImageView. With the generic findViewById the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping the four casts and keeping the lookup IDs ("img_wx", "img_qq", "img_pyq", "img_wb") and the popup setup below them unchanged. The same kind of cleanup is going into other classes at the same time: redundant casts, unused expressions, temporaries that can be inlined, and fully qualified names.

This only works if the View.findViewById being called is the generic version. That depends on the compile SDK, which probably already has it, but I still need to check. If a view in the layout is not actually an ImageView, the failure moves from the explicit cast to the assignment and is still a ClassCastException, so nothing changes at runtime. The test is simple: the module compiles, and opening the share popup still binds all four icons.